The README's start command and the launcher test open MainActivity directly by class. That is not how a device starts the app, so a wrong or missing launcher entry in the manifest would go unnoticed. Both should start whatever activity the manifest declares as MAIN/LAUNCHER.

Right now StartApp builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(), and MainActivityTest does the same. Both bypass the manifest. If the launcher intent filter moves to a splash activity, or disappears, these runs still show MainActivity and still pass. I want one shared helper next to waitFor that asks the package manager for the launch intent of the app's package. It resolves the component class by name, adds FLAG_ACTIVITY_NEW_TASK the way a launcher does, and builds the activity with that intent. The helper returns an untyped ActivityController<Activity>.

The helper fails loudly if no launch intent exists. MainActivityTest then has to cast controller.get() to MainActivity, and that cast makes the test check that the manifest's launcher really is MainActivity. StartApp no longer needs imports for MainActivity or Robolectric. Its doc comment should say it launches the manifest's launcher activity. After launch, StartApp still waits for recyclerView to get children.